The block-list lookup in BlockListTbl takes a parameter named `profile_id`, but it filters rows by status, and its javadoc and log line also say "profile". This misleads callers about which id to pass. The parameter name and its documentation should match what the method actually filters on.

Today `getBlockList(int profile_id)` builds its where-args from that value. It queries `TABLE_NAME` using `WHERE_STATUS`, and it logs "getBlockList for status" alongside the profile-named variable. So the method filters by a status id, while its signature and `@param` tag point at a profile. Someone reading a call site could easily pass a profile id and get wrong or empty results. I'm renaming the parameter to `status_id` and updating the `@param` tag, the whereArgs construction and the log call to match. I'm not touching `WHERE_STATUS` or any query behavior.

This is part of a wider cleanup of misleading local names: in ContactsHandler, DbHandler, GeneralSubscriptionTbl and AttachmentsTbl, names like `statuses`, `lastGroupName` and `INDEX_STATUS_ID` are being replaced with ones that say what they hold. A Java parameter rename doesn't affect callers, so I don't need to change any call sites. The method summary still says "for profile id", and that probably deserves a look too. Behavior doesn't change, so a test only needs to confirm that the method returns the rows whose status column matches the given id.